In the supervisor handling screen, a newly added photo, whether taken directly or picked from a path, often does not appear in the photo list right away, or the list goes out of sync with the photos actually held. Each added photo should show up in the list as soon as it is added.

Both places that append to photoUris then call notifyItemChanged(photoUris.size() - 1, photoUris.size()). That tells the adapter an existing item at the last index changed, and it passes the new size as a payload argument, not as a count. The adapter has no idea an item was inserted. So the RecyclerView can miss the new photo, or it can bind the wrong rows. If the adapter also shows something extra, such as an add button, the positions probably drift further. The fix is to tell the adapter that its data really changed.

The tidiest signal would be notifyItemInserted at the new index. But I'm not sure how the adapter maps positions, for example whether it adds a trailing "add" cell. So I'll call notifyDataSetChanged in both addPhoto and the single-path branch. The list is small, so a full rebind costs little. addPhotos should still be checked to see how it notifies. A test should add one photo, then several, and check that the adapter's item count and the visible thumbnails match photoUris.